When the star effect fires and there are fewer plain bombs on the board than stars, the game hits an error as soon as the plain bombs run out. The effect should send out as many stars as there are plain bombs and stop there, so that a short supply of bombs never breaks play.

In this step the loop sends out starCount star images. Each star takes a random plain bomb from plainBombs using removeIndex(RandomUtil.randomIndex(plainBombs.size)). The existing comment already admits the loop needs at least starCount plain bombs, or removeIndex fails on an empty list. Nothing caps starCount by the size of the list, so with fewer bombs the step fails partway through. Each star is also delayed by i * 0.15f, and each takes one move off the counter when it sets off, so stars that never launch also leave those moves untouched.

The smallest fix is to also stop the loop once plainBombs.size reaches 0. That leaves the index-based delays and the removal order as they are. Clamping starCount first would also work. Checking the list on each pass keeps the guard right where the removal happens, and it also covers zero bombs, where no star is made at all. I will reword the comment to match. A test should cover starCount greater than the number of plain bombs, and zero bombs. It should check that there is no exception and that the number of stars and moves spent equals the bombs available.